The hospital list adapter loads logos through Glide with unreadable short method names like c0, l, k, v, r and a. That makes the image setup hard to read and maintain. It should use Glide's documented public API, matching the other adapters, without changing how images look.

In onBindViewHolder, the adapter builds a RequestOptions object and chains c0, l and k on it with a drawable and a mipmap. It then calls Glide.v(context).c().r(url).a(options).k(view). Other call sites in the project use the same pattern. Judging by their arguments, these map to placeholder, fitCenter and error, and to with, asBitmap, load, apply and into. The drawable goes to c0, so icon_hospital_load is the placeholder even though the local variable is named errorDrawable. The int passed to k is icon_zibo_ddyy, which is the error image.

I'll rewrite the chain with the public names and keep the same order and arguments, so behaviour stays as it is. I'll leave the misleading variable name alone to keep this a pure rename. The tag-based click handling stays as it is. This only works if every call site is converted, because the short names probably resolve nowhere else. A test should confirm that the placeholder, error image and fit-center scaling are unchanged.